Some private helper names in the fragments are misspelled or read oddly. In ExtratoFragment the budget-summary updater is named as a past participle rather than a verb, and in DesistenciaFragment "Desistencia" is missing a letter. Rename them so they read correctly and match the project's verb-style naming, with no change in behaviour.

In ExtratoFragment the private method that counts and sums budgets by status letter is called atualizadoResumoOrcamento. Its documented rule, ignoring case with F finished, A open, C cancelled and anything else left out of all totals, is fine. Only the name reads wrong. Other helpers, such as carregaMotivosDesitencia in DesistenciaFragment, use a present-tense verb, so I am renaming it to atualizaResumoOrcamento. The DesistenciaFragment helper also drops an "s" in "Desistencia", so it becomes carregaMotivosDesistencia, matching the MotivoDesistencia type it takes.

Both methods are private, so the only callers I expect are in their own classes. Each is called from the completion handler that shows a toast when erro is non-null and otherwise passes the loaded list on. I update those calls together with the declarations. Other files are part of this rename too, so I still need to search the project for any remaining uses of the old spellings. This is a pure rename. Logic, arguments and the error path stay the same, so no new test is needed beyond a build that compiles.